The report screen test for the no-data case only checks that the message title view exists. It never checks what that view says, so a missing or wrong "no data" title would still pass. The test should confirm that the expected no-data title text is shown.

In the no-data test, the code opens the report screen from the dashboard tile and waits until `R.id.text_messageTitle` is present. It then asserts that the view switcher shows child 1 and that every child of `reportTypeGroup` is disabled. The `assertNotNull` on the title view adds nothing, because the wait condition already requires that view to be non-null. The test therefore never checks the content the user actually sees.

I will replace that check with an `assertEquals` of `screen.getString(R.string.report_no_data_title)` against `text(R.id.text_messageTitle)`. I take the expected value from the string resource instead of a literal so the test does not break on wording or locale changes. The `text` helper is probably already defined elsewhere in this class, but that needs a look. After this, `assertNotNull` is no longer used, so its static import goes. The displayed-child and disabled-buttons checks stay as they are.